When no installed app can open a contact, an attachment or a map location, tapping the action does nothing at all. Each of these three actions already has a short message meant for this case ("No App found to View the contact", "No app found to handle", "Map not found"), but users never see it. The messages should appear again when no handler exists. The actions should still work from a non-Activity context and keep their current behaviour when an app is available. Otherwise the tap silently fails and users cannot tell why.

The contact, attachment and map launchers each wrap their start call in a try/catch whose catch block shows a Toast. The start call itself goes through startActivitySafely. The class comment says that helper works from any context and that "a missing handler does not throw". So the helper swallows the missing-handler failure before it reaches these catch blocks. Their toasts are dead code, and the user gets no feedback.

I'll have these three sites call context.startActivity directly, adding FLAG_ACTIVITY_NEW_TASK first so a non-Activity context still works. The existing catch blocks then receive the exception and show their own messages. I could change startActivitySafely to report failure instead, but other callers probably depend on its silent behaviour. These three sites already have handlers with specific wording, so handling it inline is the smaller, more local change. The class comment also needs rewording: starts no longer all go through the helper. What they share is adding NEW_TASK and catching a missing handler.

The attachment case needs care. It assigns target.flags = FLAG_ACTIVITY_CLEAR_TOP, which overwrites any earlier flags, then adds FLAG_GRANT_READ_URI_PERMISSION. NEW_TASK has to be added after that assignment or it is lost. The contact site catches only ActivityNotFoundException, while the other two catch Exception. That is unchanged, and it is enough for the missing-handler case.

A test should use a context where no activity resolves, and check that each of the three actions shows its message instead of failing silently. With a resolving handler, it should check that the launched intent carries NEW_TASK. For the attachment, the intent should carry CLEAR_TOP, the read grant and NEW_TASK together.